The binding mappers' `getDataBinderForViews` and `getDataBinder` methods currently take a `LunarCalculator` component. That project-local type does not match the component type the data-binding library passes to mappers. So these overrides do not line up with what the framework calls. They should accept the library's own binding component, so mapper lookups work across modules.

`Callback2` extends `Callback` and overrides `getDataBinderForViews(LunarCalculator, View[], int)` and `getDataBinder(LunarCalculator, View, int)`. Both methods look up `ViewIds` for the layout ref. When the root view has no tag, the first one throws a `RuntimeException` whose message comes from `NativeDecoder`. The component parameter is never read inside these methods. It only has to match the signature the parent declares, so the real problem is the type name: `LunarCalculator` is not the component the library hands in. The same move to `androidx.databinding.DataBindingComponent` is being made in most of the other mappers and binding classes at the same time. In this file I only replace the import and the two parameter types, and the bodies stay as they are.

This only compiles if `Callback` declares the same parameter types, so its abstract methods probably need the same edit. I also need to check that nothing else still imports `LunarCalculator`. A test should cover two cases. First, a registered layout whose root view has no tag still throws. Second, an unknown layout ref falls through to whatever the part of the method I'm not changing returns.